The dialogs, click handlers and observers that read a screen's `binding` field declare it with a mix of binding types from different packages: `viewbinding.BindingHolder`, `binding.BindingHolder`, `bindings.BindingHolder` and `s1.ViewBinding`. These do not agree with one another, and the code does not consistently build against the standard AndroidX view binding library. Every place that reads a generated binding from a `BaseDialogFragment` or `BaseFragment` should use the standard AndroidX `ViewBinding` type, so the project compiles against one shared binding contract.

In this dialog, `initData` reads `this.binding` four times into locals typed as `viewbinding.BindingHolder`. Each time it null-checks the local and casts it to `DialogSmartPenConnectBinding` to reach `ivDialogClose`, `btnConnectDrameRen` and `rvDrameRen`. The other files repeat the same pattern, each importing one of those packages for the holder type. Those holders are probably not the type `BaseDialogFragment.binding` really declares, or at least not the type the generated binding classes implement. The variety is the real problem.

The fix that touches the least is to switch the import to `androidx.viewbinding.ViewBinding` and retype each local. The null checks and the casts to the concrete binding stay exactly as they are. I could remove the intermediate locals, or make the base class generic enough that no cast is needed, but that would change control flow in many files. The goal here is only to settle on one type. I keep the local names such as `bindingHolder`, even though they now hold a `ViewBinding`, so the change stays mechanical.

The same swap has to happen everywhere a binding is read. That includes `ConnectFailedDialog`, `DictationClickListener`, `ItemClickHandler`, `DeferredStrokeTask`, `MainItemLoadStateObserver`, and the classes that imported `s1.ViewBinding`. I still need to confirm that `BaseDialogFragment` and `BaseFragment` declare `binding` as the AndroidX type, and that the generated classes like `DialogSmartPenConnectBinding` implement it. If they do not, the casts fail. Behaviour is unchanged, so the build is the main test. A simple test that opens this dialog and checks that the close button and adapter are wired would confirm the casts still succeed.